The app's startup code hooks analytics handlers onto providers and queues a location refresh through methods named `j` and `d`. Those names say nothing about what the calls do, so anyone reading startup cannot tell that observers are being attached or that a task is being scheduled. I want the provider API to read clearly at these call sites, so that registering a handler and posting work onto a provider are obvious from the code. Startup behaviour must stay exactly as it is, including the case where no hub instance exists.

During startup the app gets `ProviderHub.getInstance()`. If it is non-null, each of its fifteen providers (location, network, app state, session, device, reporting, id, consent, time, locale, crash, config, event, variant, user) gets a handler from `registry` through a method called `j`. Later, with location analytics turned off, `locationProvider.d(new LocationRefreshTask(locationProvider))` queues a refresh. Nothing is broken. The trouble is that `j` and `d` tell a reader nothing. Only the comment above the null check, which says no observers are subscribed without a hub, hints that `j` subscribes.

I'll rename the two methods to `subscribe` and `post` on the provider base type. Those names describe what the calls appear to do: attach an observer, and hand a runnable task to the provider's executor. An alternative is a wrapper method in `App` with a clearer name that forwards to `j`/`d`. That keeps the cryptic names alive on the provider itself and adds indirection for no benefit, so a direct rename is better. The rename goes in the shared base class rather than on each provider, because all fifteen call `j` the same way and are probably one type hierarchy.

The rename has to reach every caller and override of `j` and `d` across the project, not just this file. That includes subclasses that override either method, which still need a look. Since `d` is a short name, I'll check that no unrelated method called `d` on another class gets swept up. The behaviour around these calls stays unchanged: the null check on `hub`, the handler-to-provider pairings, `locationEnabled = false`, the level-5 log message, `reportingProvider.active = true`, and the logger settings.

Tests should pin down that after startup with a hub present, every provider has exactly its matching `registry` handler subscribed. With no hub, startup should finish without subscribing anything. A `LocationRefreshTask` should still be posted to the location provider when location analytics is disabled.